The helper that checks which native callbacks fired, in order, and then forgets them, exists only privately inside the message box tests. A new newsfeed test suite needs the same check. It should be shared, so each suite does not copy its own version.

Today MessageBoxTest has a private assertCalls that compares Arrays.asList of the expected strings with NativeCalls.calls and then clears the list. That clearing matters: each assertion covers only what happened since the previous one. The newsfeed tests check sequences like the board's will/did disappear callbacks, so they need exactly this behaviour. AppStart already resets NativeCalls.calls before launching CustomActivity, and every test class already depends on it, so a public static assertNativeCalls there is the natural shared spot. I prefer that over a separate utility class or a copy per test.

MessageBoxTest then drops its private method and its java.util.Arrays import, and statically imports the shared one. Every call site is renamed, including the empty assertNativeCalls() that asserts no callbacks fired. The behaviour is unchanged: exact order, an exact list, and a clear afterwards, so the existing message box assertions pin it down.